When AuthCoreUtil builds an endpoint URL from a parameter map, values that contain spaces, ampersands, equals signs or other reserved characters go into the query string raw. The request then breaks or the server reads the wrong parameters. Parameter values should reach the server intact.

Today AuthCoreUtil appends a "?" to endpointURL. It then loops over parameterMap and concatenates each key, "=", the value cast to String, and "&", and finally strips the trailing "&". Nothing is escaped. A value such as a redirect URI, a scope list with spaces, or a token containing "+" or "=" corrupts the query. A value with "&" splits into a bogus extra parameter. The fix is to percent-encode each value as it is appended. Android's Uri.encode does this without a checked exception, unlike URLEncoder.encode, which throws and also turns spaces into "+". So I'll import android.net.Uri and wrap the value.

I'm leaving keys unencoded. They're probably fixed protocol names, though that still needs a look. A null value makes Uri.encode return null, so the URL gets the text "null", the same result the plain concatenation gives now. I'm not handling null specially. A test should check that a value with a space, "&" and "/" comes out percent-encoded, and that a plain alphanumeric value is unchanged. Any caller that already encodes its values needs checking, because those values would now be encoded twice.